A server that keeps answering with redirects makes the HTTP connection follow them without end: it recurses through fetchResponse forever, or until the stack runs out. Following redirects should stop after a fixed number of hops in a row. Once past that, the response should be handled as a redirect that is not followed.

Right now, when the response is a 302, or a 301 or 307 with allowRedirects set, and there is a connection, the code builds a fresh redirect request. It copies over the format, enabled flag and retries, then calls fetchResponse on that new request. Nothing counts how many hops have happened, so a redirect loop or a very long chain never ends. Retries can't serve as the counter because they already carry requestMode. So I'm giving HttpConnection its own private redirects field. Each new redirect request gets the parent's count plus one. The branch that refuses to follow also takes the case where the count is at least 20, so the usual not-followed path runs, auth response verification included.

The other request classes, HttpRequest and HttpRequest2, get the same limit of 20 and their own counters, reset in their reset methods. Here the counter lives on each redirect object, which starts at zero and is set just before reset() is called. Whether reset() clears that field still needs a look, because if it does, the count is lost. A test should chain 21 redirects. The first 20 should be followed, and the 21st response should come back as a redirect that was not followed. A plain chain shorter than 20 should behave the same as before.